In permissionChangeReport, the local names `c` and `me` give no hint of what they hold. One is the current granted state of the permission, and the other is the record decoded from MMKV. The companion refreshMMKVPermission uses the same cryptic names. Rename them so the comparison between stored and current state is readable, without changing behavior.

In permissionChangeReport, `c` holds a Boolean. It is either the explicit newState or, when that is null, the probed state for the key, such as NotificationHelper.isNotificationActive for "NoticeAllow". `me` is the PermissionInfo decoded from MMKV, or null when the record is missing or unreadable. The logic is already commented: a null record writes a first entry and sets updated only when granted, and an existing one flips status with xor 1 when it differs. The names make that code harder to follow than it should be. I'll rename `c` to `granted`, since it is a Boolean and reads naturally in `if (granted) 1 else 0` and `old != granted`. I'll rename `me` to `stored`, which names where the record comes from. refreshMMKVPermission has the same pair. There the probed value is compared directly against `status` and then assigned to it, so it is not a Boolean, and `granted` would mislead. `status` fits it, and its record also becomes `stored` for consistency.

This is a pure rename, so nothing observable changes. Every use inside each scope has to move together, including the xor expression and the first-record branch. Existing tests, if any, need no changes. At most I'd confirm that first-record and flip behavior still pass.